The callback type that weak-reference dispatch hands its referent to is called ResultCallback2. The name says nothing about what it is for, and the trailing "2" suggests a second version of something else, which confuses anyone reading the ad controllers, the interstitial wrapper or the HTML activity controller. In those places it only ever receives the object behind a weak reference, or hears that the reference has been cleared. I want the type renamed to say that, everywhere it is used. Behaviour must not change at all: same methods, same dispatch semantics.

Today WeakCallbackRef, a WeakReference subclass, has a dispatch method that takes a ResultCallback2<T>. It reads get() once, so the referent cannot be cleared between the check and the call. If the referent is null it calls onEmpty(); otherwise it calls onSuccess() with the referent. The interface's own doc says it receives a value or a notice that there is none. In MraidAdController every use has this shape: registering and unregistering the orientation receiver through its weak context, the load completion, failure and click-response handlers that reach back to the controller, and the configuration-change handling that calls updatePositions. The name is the only problem. "Result" suggests an async operation's outcome and "2" suggests a sibling type, and neither is true.

I am going for a straight rename of the interface to a name that describes the referent being delivered. I considered adding a new interface and keeping the old one as a deprecated extension. That would leave two names for one concept, and dispatch would either have to accept both or keep the old one in its signature, which defeats the purpose. Every implementation is an anonymous class at a dispatch call site, so a full rename is mechanical and leaves nothing dangling. The method names onSuccess and onEmpty stay as they are. Renaming them too would widen the change for little gain.

Edge cases are mostly about keeping things as they are. Some callers, in VideoAdController and in the class with onPageClicked2 and its siblings, use the raw type and cast the Object in onSuccess. I keep them raw; tightening generics is a separate change. In MraidAdController's destroy path the onSuccess body still checks ctx for null, even though dispatch only calls onSuccess with a non-null referent. That is redundant but harmless, and I leave it alone. The comments about holding the context weakly and registering only while it is alive remain accurate.

Alongside this file, the interface source file has to move, because a public interface's file name must match the type name. WeakCallbackRef.dispatch's parameter type changes, and every call site switches over: BannerAdController, HtmlActivityController, DfpInterstitialAd, VideoAdController, the page-callback class and any others. Where a caller sits outside the interface's package, its import has to be updated. Whether MraidAdController needs that still needs a look. Shrinker or keep rules and any reflective lookups by the old name also need a check. After that, a project-wide search for the old identifier should come back empty.

The build itself is the main guard. Beyond that, a test should pin down dispatch: with a live referent it calls onSuccess exactly once with that same object and never calls onEmpty, and with a cleared reference it calls onEmpty exactly once and never calls onSuccess.